The contract screen tests (contract list, details and the downloads they start) run against a plain Android Application rather than the app's own application class. They should run under the application the app really ships with, so the tests cover the app as users get it.

Right now ContractScreensTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, and RuntimeEnvironment.getApplication() hands that instance to the test. Whatever the app's own application class does at startup is therefore skipped, so the screens under test probably run in an environment the real app never has. I could point the annotation at the concrete application class instead. But dropping the override lets Robolectric take the class from the manifest, which stays correct if that class is ever renamed. With the annotation gone, the Application and Config imports are unused, so they go too.

One thing needs checking. The test imports stopKoin and probably sets up its own modules around BackendStub. If the real application class starts Koin on creation, a second start in the test could clash. Its setup and teardown need a look before I rely on this. The J18–J20 scenarios should still pass, and `app` should now be an instance of the manifest's application class.